Several test base classes each prepare the emulated device in their own way: granting permissions, switching on location providers and planting a last-known fix. The copies have drifted. Some skip the camera permission, some leave GPS off. A test can then pass or fail depending on which base class it extends, not on the app's behaviour. I want one shared description of "a device ready for field work", used by every base class including the DPE one, so all suites start from the same state.

Before each DPE test, this base class turns on real spinner selection. It then grants fine and coarse location, external storage and camera through `shadowOf(app)`, enables both the GPS and network providers on the `ShadowLocationManager`, and sets a network `Location` at `LAT`/`LNG` stamped with the current time as the last known fix. The other bases copy this with gaps. The DSHE base enables only the network provider. `OfficerAppTest.deviceReady()` grants no camera permission. `InstituteTestBase.readyDevice()` has neither camera nor GPS.

I'll put a single helper on `AppTest` that takes latitude and longitude, applies the fullest variant (all four permissions, both providers, a fresh network fix) and returns the fix, so the institute tests that used the returned `Location` can keep doing so. Taking the coordinates as parameters, rather than reading a constant, lets each base pass its own `LAT`/`LNG` or `LATITUDE`/`LONGITUDE`. The DPE setup already matched the full variant, so here I only replace the inline block with `deviceReady(LAT, LNG)`. I also drop the imports it leaves unused: `Manifest`, `Location`, `LocationManager`, `ShadowLocationManager`. The spinner property line stays as it is.

Other changes follow. The DSHE `@Before` method is itself named `deviceReady()`, which would sit awkwardly next to the inherited helper, so it gets a new name. The no-argument officer helper goes away, and its callers pass `LAT, LNG`. The institute callers of `readyDevice()` probably need the same switch. The DPE suites should run unchanged. The institute lookup test that begins with location off still has to see the refusal before it readies the device.